The Javadoc and inline comments in Validador, which validates Spanish NIF, NIE and CIF numbers, are written in Spanish. That is a barrier for contributors who do not read the language. We want every explanatory comment in English. The meaning has to stay the same: what checkNif returns for each kind of identifier, how the NIE prefix letter is treated, how the CIF checksum weights positions, and which CIF types take a digit or a letter as control character. Behaviour must not change at all.

The class validates three kinds of Spanish tax identifier. Its header comment says checkNif returns 1 for a NIF, 2 for a NIE, 3 for a CIF and 0 otherwise. The NIE branch maps X, Y and Z to 0, 1 and 2 and feeds that into letraNif. The CIF loop over positions 1 to 7 doubles the digit at odd positions and adds its two digits together. The final check expects a numeric control for types in "ABEH" and a letter for types in "KPQSNW". All of that is explained only in Spanish comments. That is the whole problem: readers who don't know Spanish can't follow the domain rules.

I only translate the comments and leave every statement untouched. That includes identifiers such as letraNif, valor, suma, digito, tipo, ultimo, NIF, NIE and NO_VALIDO. Renaming them to English is tempting for consistency. But it would touch behaviour-bearing code and any callers, and it goes beyond what is being asked. The translation has to stay faithful. "Odd positions" must still match the i % 2 == 1 condition, and the NIE note must still say the letter counts as a digit placed in front of the seven digits. For the company-type comment I render "sociedades anónimas y limitadas" as public and private limited companies, and "organismos y entidades extranjeras" as public bodies and foreign entities.

No other files are changing. Any Spanish comments in other files probably deserve the same pass, but I'll check them separately. Since only comments change, the existing validation tests should pass unchanged. A quick compile and test run is enough to confirm nothing shifted.